The quiz answer response types, QuizDataResponse and its nested QuizPageData, still extend the older BaseResponse base class. They should use the newer response base, BaseResponse2, so quiz answer decoding follows the same polymorphic response model as the rest of the migrated response types.

Right now QuizDataResponse and its nested QuizPageData both extend BaseResponse, and the file imports that base class alongside SerialName and Serializable. The class is serializable with explicit SerialName values, which suggests BaseResponse is a polymorphic sealed or abstract parent. That means the parent class decides which serializer module or which "type" discriminator handling applies. I'm moving both subclasses onto BaseResponse2 together and swapping the import. Migrating only one of them would leave the nested page data resolved against a different hierarchy from its container. I'm keeping the SerialName strings as they are, since other code probably matches on them.

I'm not touching the fields or the documented rule that any missing key, including "quiz-type", fails decoding. Other things still need checking: whether BaseResponse2 is registered for polymorphic subclasses in the serializers module, and whether callers cast to BaseResponse. A test should decode a full quiz payload through BaseResponse2, and it should confirm that decoding still fails when "quiz-type" is absent.